Several methods in the EPSScript class declare a local just to hold the result of getProductID and then use it once. This adds noise, and in isMPSOrLPS it also mixes tab and space indentation. The code should read plainly with the same behaviour.

In isMPSOrLPS, the code declares a String pid and assigns it getProductID(defaultTarget). It passes pid to EPSServer.isMPSLPS and never uses it again. That method also indents with tabs, while the return line uses spaces. deletePublicCommunity does the same thing with getProductID(target) before checking EPSServer.hasSNMPPurge. I am passing the call straight into the check in both places and dropping the temporaries. That is simpler than keeping the local and only fixing the indentation. The tidy-up elsewhere, removing the unused res, the dead tokens check and kn, follows the same idea.

Each getProductID call still runs exactly once and in the same order, so behaviour is unchanged. That holds even if the call has side effects or throws. The comment about products without SNMP purge stays where it is, above the if. Nothing new needs testing. Existing coverage should still show that isMPSOrLPS reflects isMPSLPS for the default target. It should also show that deletePublicCommunity sends the purge and clear commands only when hasSNMPPurge is true.